When the measurement server cannot be reached, the home screen should stay usable. The user should get a toast, and the banner and item card should stay empty or hidden. The terminal-measure entry should still open. Today nothing in the tests guards this, so a regression would go unnoticed.

The existing home screen tests check navigation when things work: the footer opens MeasureRecordActivity and the header opens ListCarNew_Activity. They don't cover the failure path. If home loads its banner and item data from the measurement server, a dead server could leave stale or broken UI, or throw. I can point the server at an unreachable local port through the "measure.server" system property before opening home. That needs no mocking layer, and it exercises the real network error handling.

The test should wait for a toast, which signals that the error surfaced. Then it should idle the main looper for a few seconds so any retries or late callbacks settle. After that I'll assert that bannerAdapter has zero items and that clItem is GONE. Finally, ivIcon should still open TerminalMeasureActivity, which proves the screen stays interactive. I still need to check that home actually reads that property, and reset it afterward so other tests aren't affected.